In ServerJobsTest, two tests build the server's call address with the app secret by hand. They use the same string concatenation of the api_url and app_secret resources, once when registering a user and again when fetching a web page. The tests should build this address in one place, so that any change to how the app forms it is made once and cannot drift between tests.

Right now registeredUser concatenates "http://", EbookServer.appString("api_url"), "/call?callFrom=" and EbookServer.appString("app_secret") before adding the RegisterUserJSON method and operation. getWebPageReturnsThePageOrTheError repeats the same concatenation, split across two lines, before adding securitycodePar=SC1001. This is plain duplication. It is also fragile: if the prefix format changes, one copy could be updated and the other missed. The tests would then quietly hit different endpoints.

I'll add a small private static helper that returns that base address. It declares throws Exception, like registeredUser does, because appString is probably able to throw. Each caller then adds its own query parameters, which all start with "&". The helper must return exactly the prefix both sites use now, with no trailing separator, or the query strings would break. I'm not folding the per-call parameters into the helper. They differ too much, so a single parameterised builder would not pay off. This is a refactor, so the test assertions stay the same, and both tests should pass exactly as they did before.